Signing in by binding a phone to a WeChat account does not do everything a password login does. It leaves the previous user's cached wallet in memory and never reports the login to DataPoint. Both ways of signing in should leave the app in the same signed-in state, so wallet data and login tracking are correct whichever path the user takes.

PasswordLoginActivity's success handler sets RetrofitClient.HEADER_TOKEN, stores the user in XiYaYaApplicationLike and in preferences, and clears walletVOBean. It picks the login name from getAccountName(), or the typed phone if that is null. It then generates the user sig, posts HomeTabUpdateEvent, calls DataPoint.login, starts IM and posts UserLoginEvent. BindWechatActivity has its own copy of this sequence, and that copy has drifted: it never clears walletVOBean and never calls DataPoint.login. Patching the copy would let the two drift apart again. I'd rather have one static signIn(userBean, typedPhone) on PasswordLoginActivity. It takes the typed phone as a parameter, since it can no longer read etPhone. Each activity still calls finish() itself.

BindWechatActivity has to call setWeChatUserInfo before signIn, so the bean saved to preferences still carries the WeChat info. After that it drops the imports it no longer uses. A test should bind a phone and check three things: walletVOBean ends up null, the stored login name falls back to the typed phone when getAccountName() is null, and UserLoginEvent is still posted.